Toggling feeder sharing can crash the app. This happens when the server accepts the change but the presenter has no local feeder record loaded. The toggle should then succeed without crashing. The state-changed broadcast should still go out so other screens refresh.

In the server-success callback, FeederNewSettingSharePresenter calls setShareOpen, save and mRootView.setFeederRecord on feederRecord without checking it. After that it sends the BROADCAST_FEEDER_STATE_CHANGED local broadcast. If feederRecord was never assigned, the first call throws a NullPointerException. The server has already accepted the new share state, so the app crashes after a successful request, and the broadcast never goes out. How feederRecord ends up null still needs a look. It is probably loaded asynchronously or looked up by an id that may not match.

I'll guard only the three record operations with a null check and leave the broadcast outside it. Listeners then still hear that the share state changed and can reload from their own source. Returning early from the whole callback would also avoid the crash, but it would silently drop that notification. A test should pin two things. With a null record, the success path must not throw and must still send the broadcast. With a non-null record, shareOpen must be 1 or 0 to match state, the record must be saved, and it must be pushed to the view.